When a device reports more than 127 pending keys or pending no-PIN keys, the parsed counts come out negative. The key-parameter reply and similar replies (code counts, all-keys reply) should show the true unsigned count from 0 to 255.

In KeyParams the two-byte fields boughtKeyCount and enabledKeyCount are already masked with 0xFF before being combined. The single-byte fields pendingKeyCount and pendingNoPinKeyCount are assigned straight from data.get(index++). Java bytes are signed, so a raw 0x80 or higher widens to a negative int. That value then reaches the log line and any caller. The comment above that parse already describes masking to stop sign extension, so the single-byte reads are simply inconsistent with it.

The fix is to apply & 0xFF to each single-byte read. This keeps the field types and the index stepping as they are. I am not changing the buffer type or adding a helper, because the neighbouring lines already use the inline mask. GetAllKeysReplyCmd's pending counts and GetCodesReplyCmd's numCodes and freeNumCodes have the same flaw and get the same mask. A test should feed 0xFF and 0x80 into each count byte and expect 255 and 128, and also check that 0x00 and 0x7F are unchanged.